The registration screen, and several bindings and activities that go with it, refer to layouts, view ids and strings by raw integers such as 2131427387 and 2131231065 rather than by resource name. These numbers mean nothing to a reader and silently break whenever resource ids are renumbered. The code should refer to each resource by its R name so it stays readable and keeps matching the current resources.

RegistActivity returns the literal 2131427387 from getContentViewLayoutID, and onClick switches on 2131231065, 2131231407 and 2131231061 to finish, to read etEmail and etPassword before calling viewModel.register, and to toggle password visibility. The same numbers appear in the sViewsWithIds tables of the binding classes. FullEditFormBinding maps 2131231065 and 2131231407 to its slots, and there they resolve to backButton and title. 2131231061 resolves to first_icon. The layout resolves to activity_regist. I'll replace each literal with R.layout.activity_regist, R.id.backButton, R.id.title and R.id.first_icon, and import com.lorvatia.xuanfeng.R. Using named constants also means that if ids shift, the switch and the bindings shift together instead of drifting apart.

One catch is that in a library module R.id fields aren't final, so a switch over them won't compile. I need to confirm this is an application module, or else convert the switch to if/else. The other users of these ids need the same treatment, namely ForgetPasswordActivity and the FullEditForm, ImageTextItem, SearchPage and ProfileEdit bindings, so that no raw literals are left. Behaviour should not change. A test should tap back, the register button and the eye icon, and check that each one still finishes the screen, sends the register request or toggles password masking.